InfoPoint no longer compiles because the code it depends on was renamed. The POI entry now carries `name` instead of `label`, and the accessory-adding state moved to ConfigPoint's state enum. Info points have to build again and keep showing their label and add-accessory state.

Right now the InfoPoint constructor reads `entry.label` from the PoiPointEntry, uses it for the point's label, and names the object "InfoPoint_" plus that label. When state is applied, every widget whose class is exactly PoiActor gets `applyState(internalState, ActionPoint.Action.ADD_ACCESSORY)`. The surrounding refactor renames things across the POI code. In PoiController, `buttonFlags` becomes `pickState`, `isComposite()` becomes `isModular()`, and `ConfigPoint.DisplayMode` becomes `ConfigPoint.ConfigPointState`. I expect PoiPointEntry's field to be `name` now and PoiActor.applyState to take a ConfigPointState, so this file has to follow.

I keep the fix small. I read `entry.name` into the existing `label` field so the object name and everything downstream stay the same. I pass `ConfigPoint.ConfigPointState.ADD_ACCESSORY`, and the exact-class check stays untouched. I still need to confirm that ConfigPointState really has ADD_ACCESSORY and that applyState's signature matches. A test should check that the object name comes out as "InfoPoint_" plus the entry's name, and that a plain PoiActor receives ADD_ACCESSORY while its subclasses do not.